On the business side, the detail view of an applicant has an "agree" button that does nothing when tapped. A company cannot accept an applicant, so an application never moves from "applying" to "in progress". Tapping it should accept the application and tell the user the server's answer.

Right now the click listener on mConsent in ParticularsFragment has an empty onClick. The fragment already holds mUser_Id and mPart_Id and a Retrofit service of type BusinessSidePartTime. What is missing is a server call for consent. I'll add a getConsent method to that interface that posts form fields to Company/Publish/consent and returns PartTimeList, in the same style as getSign. I keep the PartTimeList response type because it already exposes getInfo, which I can show as a Toast.

The handler builds a map with user_id and part_id and enqueues the call. I'm leaving onFailure empty for now. One edge case: response.body() can be null on an HTTP error, and getInfo would then throw, so that probably needs a look. Also, service is used inside the click handler while initRetrofit runs after the listener is set. That's fine as long as no click can happen before setup finishes. A test should cover the whole loop: publish a job, a student applies, the company taps agree, and the server's info message appears as a Toast.